The seek handler and several Compose screens and lambdas refer to core Kotlin and Compose types through short, opaque aliases such as J0_2, O5.l_2 and v5.C_2. That makes the code hard to read and to check against the runtime's documented API. The wanted outcome is that these places use the standard Kotlin function, pair and Compose state types, with unchanged behaviour.

PlayerSeekHandler implements O5.l_2, holds its range as a J0_2, and after each seek stores a v5.C_2 built from the relative position (seeked position minus offsetSource.a()) and the absolute position. Judging by how they are used, these are the one-argument function interface, mutable state and pair. The sibling files show the same pattern: J0_2 for MutableState, d0.v_2 for Composer with M/E/u/x for startReplaceGroup/endReplaceGroup/getSkipping/skipToGroupEnd, O5.p_2 and O5.r_2 for Function2 and Function4. I am moving the whole set to the real names at once, so the types agree across constructors and call sites. Leaving aliases in one file would break assignability wherever a MutableState gets passed into a constructor that still expects J0_2.

In this file I change only the interface, the range field and constructor parameter type, and the pair construction. I leave the seek arithmetic, the setValue call, d0.I0_2 and the v5.e0_2.a return value alone, because I cannot yet map those with confidence and they need a separate look. Callers that build PlayerSeekHandler must now pass a MutableState. A test should check that after a seek, range holds a Pair whose first value is the seek minus the offset (negative when the offset is past the seek) and whose second value is the seek itself.